The IPO order validator gives wrong feedback in several cases. A too-large new bid reports the limit error twice. A modify whose quantity is not a valid multiple reports the error and then still reports success. Once any shareholder modify has run, later shareholder modifies can lower the amount without the lesser-amount check. Each validation should report one clear outcome and should not depend on earlier calls.

The validator is a singleton, so its `modifyAllowed` field outlives a call. The Shareholder branch of `validateModify` sets it to false and nothing sets it back. After one shareholder modify, every later Shareholder call skips the "cannot modify the order to lesser amount" check. I could move the flag into a local, but the simplest change is to set it to true at the top of each `validateModify` call, so it only affects the call that set it. The same method sends the multiples error and then falls through to the max-investment check and success, so I return right after that error. In the new-order path, an over-limit value is reported, and the category block reports it again. Returning after the first error fixes that. I also return after the multiples error there. HNI bids under 200000 should not get `onSuccess` before the HNI minimum check. At the moment a bad number is only logged, so I also send a generic "Invalid order details" error to the caller.

The tests need updating. The over-limit new bid should produce exactly one error, compared as the whole list. The multiples case should leave `values` empty. A new test should run a master shareholder modify and then a non-master shareholder modify to a lower amount on the shared instance. The second call must still get the lesser-amount error.